The latitude/longitude class on ActivityRecord is named `Point2`, which says nothing about what it holds. It reads oddly next to `positions` and `namedPointPositions`. Rename it so the name matches what it models, and update every use, including the mappers and their tests.

ActivityRecord nests a plain data class, `Point2`, that holds only latitude and longitude. Its doc comment stresses that it is not an ActivityRecord and has no timestamp. PointsRecord keeps lists of it in `positions` and `namedPointPositions`. The mappers all build it: the proto `mapToPositions` helper, `JsonLineConverter`'s `toGenericCoordinate`/`toNamedCoordinate`, and `LineSyncMapper`'s `toNamedPoint`/`toGenericPoint`. The fields and `mapToPositions` already say "position", so renaming the class to `Position` brings the type in line with them. I'm leaving field and function names alone to keep the change small. Fields and constructor order stay the same, so behaviour should not change.

Kotlin will not compile with a stale reference, so every use has to move at once. That covers the record's two list types, the mapper lambdas and `mapToPositions`'s signature. It also covers the test fixtures in LineDataMappersTest and LineSyncMapperTest, including the null entry in `positions`, which keeps its type as `Position?`. No new test is needed. The existing round-trip and mapper tests, kept with the same values, pin down that nothing else moved.